The video player crashes when the media reports a duration of zero, because updating the progress bar divides by the duration. The seek bar can also be dragged before playback is prepared, while the play and pause buttons are already disabled. It should show zero progress instead of crashing, and the seek bar should only accept input once the player is ready.

In the handler's case 3, positionToProgress computes maxProgress * position / duration. The existing comment already warns that a reported duration of 0 divides by zero. Since these are ints, that throws and takes down the activity. Before PrepareTask runs, duration is -1, which does not throw. Zero is the case to guard, so I return 0 when duration is 0 and otherwise keep the formula. I prefer this to clamping duration elsewhere because positionToProgress is where the division happens, and every caller gets the guard. The comment in case 3 then needs to describe the new behaviour. progressToPosition is the inverse, and it probably deserves a look for similar assumptions.

The reset path disables imb_play and imb_pause and zeroes the time labels, but it leaves the seek bar live. A drag there would try to seek on a player that is not prepared. I disable seekbar_media_play_progress alongside the buttons and re-enable it where they are re-enabled after preparation. A test should check that a duration of 0 yields progress 0 without an exception. It should also check that the seek bar's enabled state tracks the buttons through reset and preparation.